The stack-trace logging class in the core log package is getting a clearer name. It is being renamed alongside other naming cleanups, such as the message callback method and the JsonBuilder helpers. The friend achievement list request still refers to the old class in its import and in its two logging calls, so it stops compiling once the rename lands. The request should build again and keep logging what it does today.

The friend achievement list request imports StackLog from the core log package. It calls StackLog.info twice: once when it writes the request, logging a JsonBuilder.of summary of the sequence number, last time and friend list JSON, and once when it reads a successful reply, logging the raw achievement list string. The class is being renamed to StackLogger, and FriendAchievementNotify is getting the same treatment. Here I only need to swap the import and both call sites. The arguments and the (Object) cast stay exactly as they are, so the log output should not change.

I'm not adding a deprecated StackLog alias. Keeping both names around would defeat the cleanup, and the rename is being applied file by file anyway. I assume StackLogger keeps an info method that accepts Object, but I still need to check that. The JsonBuilder.of call here is not touched, even though other JsonBuilder methods are being renamed elsewhere. I should confirm that of still exists under that name. The real test is that the project compiles with no remaining references to StackLog, and that the request and reply still log the same content.